When an app uninstall is detected, the receiver reports it to the cloud even when no matching record was found for the package, so the upload carries empty or unrelated data. Only a matched uninstall should be reported, and its extra data should match it.

Inside the try block, the receiver goes through infolist. For an entry it builds trafficObject, including firstInstallTime. It then sets uninstallParam.extraData from trafficObject, but it does this after the enclosing block closes. So extraData is filled even when that block never runs, and it can end up holding an empty or stale object. Later, postUninstallAppData is always called with uninstallParam, whether or not anything was filled in. I want to move the extraData assignment into the block that builds trafficObject, so it is set only from data that was actually collected.

Before sending, I also want to check uninstallParam.pkgName for null and skip the network call when it is missing. pkgName is probably set when an entry matches, but I still need to check that. If the check fails, isOk is false. Then deleteByPkgName is not run and the local row stays, which seems right, because nothing was reported. A test should confirm two things: an unmatched package causes no upload and no delete, and a matched one still uploads with firstInstallTime in extraData.